The store-prompt listener for the fourth picked app keeps its list as a raw ArrayList. Every read needs a GameCard cast, and the message is built with an awkward StringBuilder chain. The constructor parameter names are unclear. I want this listener typed and readable, matching its sibling listeners, with the dialog it shows left exactly as it is.

ItemThreeStoreListener keeps a raw ArrayList. On click it casts items.get(3) to GameCard twice, once for the title and once for the message, which it builds with new StringBuilder("Do you want to open ").append(...).append(" in Google Play Store?"). It then sets Yes to ItemThreeConfirmListener(this, items) and No to ItemThreeCancelListener(this). I'll declare the field and the constructor parameter as ArrayList<GameCard>, rename the parameters to activity and items with this. assignments, drop the casts, and use plain string concatenation. That yields the same text and keeps the same buttons and theme. This is a cleanup, not a behaviour change. If the list has fewer than four entries, get(3) still throws, as the comment above onClick says.

The typed list passes straight into ItemThreeConfirmListener, so that constructor has to accept ArrayList<GameCard> too. The Zero, One and Two listeners get the same treatment. Whatever builds these listeners, probably Crazy_Back_Activity, needs a look to confirm its list is typed, or the calls will give unchecked warnings. There is nothing new to test. A check that the title and message still name the fourth card would be enough.